Messages from address-only contacts and Kasia-compatible peers never arrive unless the user syncs by hand. No push announces them, so while the app is open their chats fall behind whatever is on the chain. The app should catch these chats up on its own in the background, one peer at a time and without flooding the node. Each peer should be caught up at most once per window, and a failed attempt should be retried later. A message an address-only contact writes should appear in the open chat with no push and no manual sync.

Right now `AlneMexApp` keeps the chats current in two ways. It collects `AlneMexPushSyncEvents` and hands each event to `handlePushSyncEvent`, which syncs the sender's chat, or all chats plus the outbox. Beyond that, syncing only happens when the user asks for it. Peers that never trigger a push are therefore stranded: address-only contacts, and Kasia-compatible peers with no push route. Something has to go looking for their messages.

I'm adding a second `LaunchedEffect` keyed on the wallet address and `overview.contacts`, so the loop restarts whenever the contact set changes. It reads the coordinator's `effectKey`, stops if there is no wallet, and picks the eligible peers from `contactPeerAddresses` and `addressOnlyPeerAddresses`. The pacing belongs in a scheduler object that I remember per context, so it outlives recompositions. The scheduler decides the next peer and how long to wait, records when a catch-up starts and records how it ended. The loop just sleeps for the plan's wait and reuses `ChatSyncOrchestrator.peerOpened` with its reason changed to "kasia-dormant-catchup". It does not build a new sync path. If the start mark is refused, the loop moves on to the next plan. If the effect is cancelled in the middle of a sync, I record the attempt as finished with no result, so it isn't counted as done or left open, and then rethrow the `CancellationException`.

The push sync test needs a way for Alice to write a message on the chain. I'll move that into a `peerWrites` helper on `DirectChatDriver` so a new test can use it too. The new test saves Alice as an AddressOnly contact, has her write a message, opens the chat and checks that the text shows up with no push published.